The date helpers in DateUtil are named as if they return year/day/month, but they actually return year, then 1-based month, then day. Callers in the video activities get misled. The names should say what the helpers return, and every call site should keep producing the same date string.

getNowDateInYDM builds the year, then MONTH plus one, then DAY_OF_MONTH, all joined with "/" and unpadded. The sibling getNowDateInY_D_M does the same with "-". So the output is year-month-day, and the "YDM" in the names is plain wrong. The Javadoc already says "month shifted to 1-based", so only the names mislead. I am renaming rather than reordering the fields because the stored AlbumAudio dates, and whatever reads or sorts them, depend on the current order.

The renames are getNowDateInYMD and getNowDateInY_M_D, with the method bodies left as they are. Every caller has to move over: this activity's log line and its AlbumAudio constructor, plus StoreVideo, StoreVideos, DiagramVideo and AlertVideo. Any users of the dashed variant still need a search. A test should confirm that the renamed methods return year/(month+1)/day, unpadded, with "/" for one and "-" for the other, identical to what the old names returned.